The image view's layout and paint code is full of bare numbers: vertical-alignment cases like 2, 5, 7 and 8, a visibility check against 0, a float value of 1, view status codes 0, 1 and 2, and an image-load status threshold of 1. Nobody reading it can tell which CSS keyword or state each number means without looking it up elsewhere, and the comments just repeat the numbers. The code should say what it means by name. Image layout, painting and load tracking must behave exactly as they do now.

Right now the image view switches on `(int)getAlignment( Y_AXIS )` with literal case labels. In `getPreferredSpan` for axis 2 it returns half the outer height for 2 and zero for 5 and 7. In the vertical-offset code it centres for 2, pins to the top for 7 and to the bottom for 8. `paint` bails out when `getVisibility() != 0`. The float check compares `getFloat()` to 1 and then calls `setJustification( (byte)1 )`. The pending-load test is `fetcher.getStatus() <= 1`. The layout methods call `setStatus` and `setStatusLocal` with 2, 1 and 0. Each of these numbers encodes a CSS keyword or a lifecycle state, and the comments only restate the digits. That makes the code hard to review and easy to get wrong when someone edits it.

The converter classes and the view hierarchy already carry names for these values, so I want to use them rather than add local constants in this file. Vertical alignment becomes `VerticalAlign.MIDDLE`, `TEXT_TOP`, `TOP` and `BOTTOM`. Visibility is compared against `VisibilityValue.VISIBLE`. Floats use `FloatValue.CENTER` and `FloatValue.NONE`. The justification gets `StyleConstants.ALIGN_CENTER`. The load threshold becomes `RemoteImage.STATUS_LOADING`. The view states become `STATUS_REQ_PRELAYOUT`, `STATUS_REQ_LAYOUT` and `STATUS_UPTODATE`. The same cleanup is going on in the table, control, rule and variable-space views, so shared names keep the views consistent. Private copies would only create a second source of truth. I'll also reword the comments in terms of the keywords.

The whole point is zero behaviour change, so every name must have exactly the value of the literal it replaces. I still need to confirm that MIDDLE is 2, TEXT_TOP is 5, TOP is 7 and BOTTOM is 8. I also need VISIBLE and NONE to be 0, CENTER on FloatValue to be 1, and the three view statuses to be 2, 1 and 0. For the justification, Swing's `StyleConstants.ALIGN_CENTER` is 1, matching the old byte. The load check relies on ordering as well as value: `<= STATUS_LOADING` must still cover the new and loading states and nothing beyond them. That holds only if `STATUS_NEW` is below `STATUS_LOADING` and is the only lower value, which I'll check in RemoteImage.

Because some of these names are used as switch case labels, they have to be compile-time int constants, meaning static final primitives initialised with literals. If any of them is an enum or is computed, the switch won't compile, and I'd have to fall back to if-chains. The `(int)` cast on `getAlignment` stays, since alignment comes back as a float. On imports, VerticalAlign and VisibilityValue are new here. FloatValue is already used as a type in this file. I need to make sure RemoteImage and StyleConstants are reachable. The STATUS_* names are presumably inherited from BoxView or an ancestor, which I should verify.

Beyond the imports, nothing else in this file needs restructuring. The two `getFloat() != FloatValue.NONE` comparisons in the attribute-change handler must both be converted. That keeps the before/after comparison that decides whether the parent view is recreated symmetric. The other views get the same treatment in parallel, but their edits are independent.

Since this is a pure rename of values, tests should pin current behaviour so any mismatched constant shows up. For each vertical alignment, a test should check the axis-2 preferred span: half the outer height for middle, zero for text-top and top, and full height otherwise. It should also check the content vertical offset when the box is taller than the image: diff/2, 0 and diff respectively. Other tests should confirm that a non-visible image paints nothing and that a centre float sets centre justification. Another should check that a fetcher in the new or loading state is reported to the render context. A last one should confirm that `performPreLayout` and `performLayout` leave the local status at the layout-required and up-to-date values.